Several test classes each carry their own copy of a helper that reads the message text from the most recent info dialog, and one test reads that text inline. These copies should be collapsed into one shared helper so that all tests read info dialog text the same way and stay in step.

ShopTest has a private infoText(Dialog) that takes a dialog and reads R.id.InfoTextView. StartScreenTest and PlayGamesTest each have a private no-argument infoText() that reads it from latestDialog(). ChooseTest does the same lookup inline. Every one of these reads the latest dialog's InfoTextView and converts its text to a string. Since GameTest already exposes latestDialog(), the shared version belongs there as a protected static infoText(). I use the no-argument form because every caller passes latestDialog() anyway, and a parameter would only add noise.

I delete each private copy and change the two ShopTest calls to infoText(). PlayGamesTest then has no other use of its TextView import, so that import goes; ShopTest's imports still need a look. In GameTest I write the TextView type out in full, android.widget.TextView, so I don't have to add an import. The tests keep asserting the same message strings, for example "no internet connection", so their behaviour does not change.